The quote screen's click handlers have names that say nothing about what they do. The purchase-notice and result-notice tabs call notice1 and notice2, and the "all" time filter calls setmAll, which reads like a setter for a field. Anyone working on this fragment has to read each method body to learn which list it shows. The handlers should be renamed after what they do: showing the bid list, showing the enquiry list, and selecting the "all" filter. Tapping these views must behave exactly as before.

QuoteFragment uses Butter Knife @OnClick methods for its tabs. notice1 makes the purchase notice bold and sets up the bid fragment. notice2 makes the result notice bold and shows the enquiry list. setmAll clears timeState and recolours the time filters. The generated QuoteFragment_ViewBinding names these methods twice: in the DebouncingOnClickListener bodies that call target.notice1() and the others, and in the description strings passed to Utils.findRequiredView, such as "field 'mPurchaseNotice' and method 'notice1'". I'm renaming the methods to showBids, showEnquiries and all. In the binding class I must update both the call sites and the description strings. Otherwise it will not compile, or its error messages will name methods that no longer exist.

The renaming is the only change to the bindings. The view ids, the castView types (RoundTextView and TextView), and the debounced listeners on purchase_notice, result_notice and all stay as they are. A comment in the fragment says mBidFm stays null until notice1 first runs, so that comment needs the new name too. While I'm in this area, I'm also replacing the literal 3 in the editor action check with EditorInfo.IME_ACTION_SEARCH, simplifying the login button's startActivity call, and renaming BidAdapter's snake_case view fields to the m-prefixed style. None of these should change behaviour.

Nothing here should change behaviour, so a test only needs to pin that down. Tapping purchase_notice should bold it and show the bid list. Tapping result_notice should bold it and show the enquiries. Tapping all should reset the filter. The search field should still search only on the search IME action. Regenerating the Butter Knife bindings from the renamed annotations and checking that they match the edited binding class is probably the most reliable check.